The code that saves a card transaction and then updates the original it refers to is hard to read and fragile. The insert goes through a generic, numbered action helper from an unrelated package, so nothing at the call site says what is written or where. The query and update helpers it uses have unclear names. It also implements a raw Function1. The same pattern appears across the other batch save steps, and the repository's DAO accessors no longer match what these steps call. The batch save path should store records through the transaction DAO directly, use clearly named helpers, and build cleanly.

Right now SaveCardTransaction builds a TransactionRecord and saves it by calling DBUtil.performBlocking on the DAO's database as a writable transaction. It passes a ConfigActionFunction with the DAO, the number 4 and the record. It then reads the original row with a KeyedQuery keyed by oriTransId. If the original exists, it marks it "complete" when this is a completion of a "PreAuth", or "void" when this is a reversal or void of something that was not one itself. Both updates go through RecordFieldUpdate with kind 1. The numbered dispatcher hides the fact that the step is just an insert, and it ties this class to the apn package.

My plan is to call dao.insert(transactionRecord) directly and drop the apn import. The alternative is to keep performBlocking and write a dedicated insert task for it. That would only give the opaque dispatcher a new name. The DAO's own insert states the intent, and Room probably runs it in its own write transaction. I still need to check that insert on BatchDao is a blocking call and not a suspend one, because this body currently expects the write to finish before the lookup. The order matters: the new record has to be stored before the original is looked up, so it survives when oriTransId points to nothing. For the lookup and the two status updates I keep performBlocking, but I switch to clearer helper names, TransactionQueryTask and UpdateBatchTransFunction, with the same arguments and the same kind values. I also give Function1 its type arguments.

The same change has to reach the sibling steps. SaveCashTransaction inserts the same way. SaveBatchSummary needs the returned row id from the settlement insert, so that DAO's insert must return a long. UpdateLastSignature uses the update helper with kind 0. StaffedBatchRepository has to expose transDao as a BatchDao and settleDao as a SettlementInfoDao, and its archive path moves to withTransaction. Any remaining users of the old helper names still need a look.

A test should save a card capture against a stored PreAuth and confirm the original becomes "complete". It should save a void against a sale and confirm the original becomes "void". It should save a record whose original id matches nothing and confirm the new row is still stored and the receipt number is returned.